The "saiba mais" tab for the sell order ticket (boleta de venda) no longer compiles. The shared design-system components have had their parameter names changed, and this fragment still passes the body text of each accordion item under the old name. Update the screen so it builds against the current component API. The four sell-order explanations (Normal, Stop, Stop Móvel, Stop Simultâneo) must appear with exactly the same titles and texts as before.

The fragment builds a list called venda with four JjbAccordionItem entries. Each entry gets a titulo and a body text passed as the named argument corpo. The accordion item's body parameter is now called conteudo, so every corpo argument fails to compile. The same rename is running through the other boleta screens. The buy tab already uses new names: mViewBase, duracaoAnimacao/isTamanhoOriginal, fragManager/onChange/diaSelecionado and conteudoTexto/textoBotaoPrimario. So this is a mechanical alignment to the updated component signatures, not a change in behavior.

I could switch to positional arguments to avoid the names altogether. I'd rather keep named arguments, because they document which string is the title and which is the body, and they will catch any reordering later. Adding a compatibility alias inside the component would just keep the old name alive. The fix is to rename corpo to conteudo in all four items and leave the Portuguese text untouched. The empty line before the closing parenthesis and the list order stay as they are. Other "saiba mais" fragments, such as the buy-side equivalent, probably build accordion items the same way and still need a look. A test should check that this tab renders four items in order, with the same titles and the same body text under each.